The data-store read handling in MultiStateSuspendLambda does not build. It refers to error, closed and stale store states that do not exist among the StoreState kinds, and the stale-state step needs the cached version. A stored read failure should still reach the collector, and a final store should still end collection quietly.

Right now the branch after a read checks readState against ErrorState, ClosedState and StaleState and throws readState.error. The sealed StoreState family only has UninitializedState, DataState, ReadFailedState, FinalState and PendingState, so these names do not resolve. I map each check to the matching kind. ReadFailedState throws its exception. FinalState returns Unit. PendingState reports through ErrorReporter and returns null. I only rename; the behaviour and the comments stay the same.

The second place reads state.version from a DataState and wraps it in a StaleState. That needs DataState to carry a version and PendingState to be a class holding one, not an object. I make both changes in the StoreState declarations. The version defaults to 0, so other places that build a DataState probably still compile, though that needs a check. A test should cover three cases: a read failure rethrows the same exception, a final state ends collection with no value, and a cached DataState becomes a PendingState with the same version.